The database setup hardcodes the app's data directory path for the databases folder and the torvara.db file. On devices or users where the app's data lives elsewhere, the bundled database may be copied to or looked up in the wrong place. It should use the location Android actually assigns.

Right now DatabaseManager2 builds the databases folder and the torvara.db file from a literal path under /data/data with the package name. It then creates the folder if it is missing, because FileOutputStream will not create parent directories. After that it checks whether the file exists and, if so, reads the stored "version" setting through DatabaseManager. That literal path is only a convention. On secondary users or relocated storage, and under test runners, the real database directory can differ. The code could then copy to one place while SQLite opens another.

The fix is to ask appContext.getDatabasePath("torvara.db") for the file and take its parent as the folder. This keeps the mkdirs step and the exists check as they are. Hardcoding a different path or building it from the package name would repeat the same fragility. A test should check that the copied file ends up at getDatabasePath("torvara.db") and that a second run still finds it and reads the version. Any other hardcoded /data/data paths in the project probably need a look too.